When LoggerConfig is run on its own through its test main method, its setup is not the same as under LogMgr. The JVM shutdown hook is not registered before the first logger is built. The console handler is also built without an explicit output stream. The test run should match real startup so that it shows real behaviour.

The CONSOLE branch of handler creation builds an IfsConsoleHandler with no arguments. That leaves the target stream to whatever default the handler picks. I want it to write to System.out explicitly, so I pass System.out to the constructor. This probably needs an IfsConsoleHandler constructor that takes a stream. I still need to check that one exists or add it, and make sure other callers of the no-arg constructor still compile.

The comment I am adding says LogMgr registers the shutdown hook before any logger exists, but main skips that step. To match LogMgr, main should force IfsShutdownHook's static initialiser to run first. I do this with the new Util.initClass helper instead of creating a dummy instance, because only the static initialisation matters. A check should confirm that running main registers the hook once and that CONSOLE output goes to stdout.